Some types and callbacks in the playback and track-loading code have vague or misleading names. DispatchHolder's loading callback is `onLoadRequest` taking a `ServiceHub`, and the DASH source is called `Player`. These should be renamed to say what they mean, and callers and tests should compile against the new names.

Today DispatchHolder implements `UploadQueue`, and its `onLoadRequest(ServiceHub)` casts the payload to a MediaPeriodGroup and calls `group.callback.requestLoading(group)`. Neither name fits. The callback is a sequenceable loader asking to keep loading, so I am renaming the interface and its parameter type to match that role, with the method becoming `onContinueLoadingRequested`. ProxyAdapter's `updateClock` casts its delegate to `Player`, but that delegate is really a DASH media source, so the type gets that name. In the same file the encoder's codec handle is typed `Sample`, which gets a clearer name too. Behaviour must stay the same; only names change.

The PlaybackJobsTest cases have to follow. One calls the renamed holder method and still expects a "requestLoading" call with the group. The clock test builds a `DashMediaSource` and runs `updateClock` with `Clock.available` set and `timeMs` at 1234. Other callers of the old names probably need the same edits and still need a look.